The realtime protection tests leave two user-visible cases unchecked. First, if a second malicious file is found while the popup for the first one is still on screen, the popup should switch to the newer report and show its malware name, not keep showing the old one. Second, if the event detail screen is opened for a report that no longer exists, tapping exclude should do nothing harmful, and closing should return to the report list on its second tab. Both cases need tests so that regressions show up.

The realtime test class already drives things end to end. It sends events through `Rtnf().sendBroadCastRTEvent` with the `fileEvent` helper, reads the started activities from the Robolectric shadow of the application, and builds `lv_RTPopupActivity` and `lv_EventDetailActivity` directly. The existing tests cover a single event and a detail view with a real report. Nothing covers the popup getting a second event while it is visible, and nothing covers a detail view whose `report_id` matches no stored report.

For the popup case I send one file event, idle the main looper, take the started intent, and set up the popup from it. Then I send a second event with a different path and a different malware name. I set position 10 of the event list, which I take to be the malware-name field, probably, since the dialog's `rt_dialog_malname` shows it. The second started intent must carry a larger `report_id` than the first. The already-running popup must then have `reportInfo.id` equal to that new id, keep `customDialog` showing, and display the new name. I never hand the second intent to the popup myself, so the test depends on the popup picking up the new report through whatever path the production code uses. I still need to check that path. If the update only arrives through something like `onNewIntent`, the test would have to deliver that intent itself.

For the missing-report case I open the detail with an id that surely does not exist, 12345. I click `ed_exclude_text` first. With no report loaded it should be a no-op, and above all it must not throw. Then I click `closeImg`. The next started activity must be `lv_RTReportMainActivity` with `tab_key` equal to 1, and the detail must be finishing. That fixes where the back navigation goes, not just that the screen closes.

No production code is meant to change here. If either test fails, that means the behavior really is missing, and I would have to look into the popup's refresh or the detail's null-report handling separately. These tests are meant to pin down the ordering of ids, the dialog staying visible with the updated text, and the exact return target.